When the directions answer gives no fare for a route, that route should still appear in the public-transport options list. It should also sort behind the priced routes, so the "Cheapest" label lands on a route that actually has a price.

Today `lowestPrice` takes the smallest `minPrice` of the price ranges and otherwise falls back to `priceRanges.map { it.price }.min()`. When a route has no price ranges at all, that `min()` has nothing to work on, which probably breaks the listing for such a route. The comment in `ByPriceComparator` says routes without a lowest price sort first, which matches neither the non-null `Double` type nor what users want. An unpriced tram should never be labelled "Cheapest".

I'll use `minOrNull()` and fall back to `Double.POSITIVE_INFINITY`. That keeps the property a plain `Double`, so `compareValues` in the comparator puts unpriced routes last without special handling. A nullable property would mean touching every caller. I'll fix the comparator comment too. Whether anything displays `lowestPrice` directly still needs a look, so infinity never reaches the screen. The activity test drops the 728 line and adds a 15E tram with no fare. It then checks that the label before "€2" (the metro) is still "Cheapest".